In DocumentLivenessService, the private helper that turns upload responses into media ids is named uploadedDocumenResponse. The name is misspelled and says it returns a response when it actually returns a list of media ids. Give it a name that matches what it returns, so readers of the upload flow aren't misled.

Right now the upload pipeline zips the results of collectCapturedFiles, converts them with toBinaryUploadList, and then maps through the extension uploadedDocumenResponse on List<DocumentMediaUploadResponse>. That extension filters out entries whose mediaId is null, unwraps the rest, and returns a plain list of ids. Its doc comment already says uploads without a media id are dropped. The name has a typo ("Documen") and describes the wrong thing, since the output is ids and not a response object.

I'm renaming it to uploadedMediaIds and updating its single call site in the map after the zip. Behaviour stays the same: the filtering and the non-null unwrap don't change. The function is private, so nothing outside this class can reference it, and no other files need touching. No new test is needed, but existing tests should still show that uploads with a null mediaId are left out of the resulting list.